DAdbConfigDialog, DSGIntervalDialog and DSGEditDialog each keep their own private copy of the origin node, even though they already pass it to the GDialog constructor. Two copies of the same value can drift apart. Each dialog should read the node its base class holds, so there is one source of truth.

Today DAdbConfigDialog stores originNode in a private field and also hands it to super(frame, OK + CANCEL, true, originNode). It uses the private field in loadFieldDef when it calls Util.readNode with Ks3Const.DA_CONFIG_QUERY. GDialog keeps originNode internally but has no accessor, which is probably why each subclass shadows it. DSGIntervalDialog and DSGEditDialog follow the same pattern. Rather than keep these parallel fields, I'll give GDialog a protected getOriginNode() that returns its own originNode. Each subclass then drops its field and the constructor assignment and calls the getter. A protected getter is better than widening GDialog's field, because subclasses can read the value but not reassign it.

Behaviour should not change, since the value passed to super is the one the subclasses stored. I still need to check that GDialog's constructor really stores originNode unchanged, and that loadFieldDef does not run before it is set. The context field stays. A test should confirm that each dialog's read query still gets the node it was constructed with.